In FileUncompress's extraction loop, each zip entry sits in a one-letter variable named `z`. That makes the loop harder to read next to the escape check and the directory/file branching. The variable should get a descriptive name, and extraction behavior must stay exactly the same.

The loop reads entries from the ZipInputStream with getNextEntry until it returns null. It takes each entry's name to build a File under destinationDirectory and checks that the path stays inside the destination. It then deletes any existing file at that path and either creates the directories or writes the file after making its parent. The current entry is held in `z`. That name says nothing, and it is easy to confuse with `zis` in the same loop. I am renaming it to `entry`, the plain word for what it holds. I prefer that to something like `zipEntry`, which would only repeat the type.

This is purely a rename inside the method. The variable is declared locally, so nothing outside the method refers to it. I only need to update the three uses: the assignment in the while condition, getName, and isDirectory. Behavior is unchanged, including the comment's point that an escaping name aborts the loop with false while earlier entries stay on disk. Existing extraction tests should still pass without edits. No new test is needed, but I should compile to make sure no `z` remains.